The reader's book-info loader has drifted from the types it works with. It fills state fields the reader no longer reads, so the saved chapter and page are not restored when a book opens. It builds the request and the latest-chapter value with field names the request and chapter models do not use, relies on an unclear helper for null-safe number conversion, and hides the input view on failure instead of flagging the book as failed. Opening a book should resume at the saved position, and a book that cannot load should show as failed.

Right now the loader restores progress in two places: first from the stored record, then from the cloud response of the source-3 call. Both go through applyLatestReadProgress, which takes the stored record typed as TelraLio. It writes scrollToChapterIndexPosition and scrollToChapterIndex and converts the page through i_2.p, a helper whose purpose is unclear. But the save path stores a TelraLioHistory carrying latestReadChapter and latestReadChapterPage, and it reads its position back from currentReadChapter and currentReadChapterPage. So the fields this loader fills are not the ones the reader uses. The stored progress should be typed as TelraLioHistory?, and the raw values should go into currentReadChapter and currentReadChapterPage.

I'll drop i_2 entirely rather than keep a wrapper. A plain elvis to 0 gives the same null-safe page for bookInfo. totalChapterCount is probably a non-null Int, since other code calls toLong on it, so the latest-update index becomes a subtraction guarded by coerceAtLeast(0). That property is now chapterIndex, not position. The request takes from as a string, "3", instead of source = 3. The fallback when the call fails or returns no data should set bookError, and only when state.bookInfo is still null, so an earlier successful step is not overridden. The comment above the call should describe that behaviour.

There are edge cases to keep. currentReadChapterPage keeps the raw, possibly null page, while bookInfo's latestReadChapterPage gets 0. Those two must stay different, because the comment says the raw value may be null. A book with zero chapters must yield chapterIndex 0, not -1. bookFromDB has to be a TelraLioHistory? for the call to type-check. The lookup that produces it still needs a look to confirm it reads the history table and not the book table.

A test should pin down several things. With stored history at a given chapter and a null page, state gets currentReadChapter set, currentReadChapterPage null, and bookInfo's latestReadChapterPage 0. A failed or empty response with no prior bookInfo sets bookError. With a prior bookInfo, bookError stays false. The outgoing request carries from = "3". A zero-chapter book gets latestUpdateChapter.chapterIndex 0.